The battle engine no longer builds against the classes it depends on. The actor, unit AI, position, sprite-frame, sheet, rules, HUD and cache classes now expose their members under different names, but the engine still uses the old ones. Separately, when a camera x value at or below -9600 is stored in `savedCameraX`, the engine replaces it with a value that lands nowhere near the left edge. The engine should compile against the current APIs and keep its match, targeting and damage logic unchanged. The stored camera x should stay near the left boundary, between the limit and the previous value.

The engine reaches into many other classes, and most of those references now point at members that do not exist. It reads `Actor.brain` (`role`, `linkIndex`, `refresh`, `setState`, `sticky`, `locked`), `Actor.selected`, `Actor.alive`, `setSlot`, `setDirection`, `setPace` and `distToUnit`. It reads the sprite-frame fields `cellWidth`, `cellHeight`, `cellDepth`, `columnIndex` and `rowIndex`. It uses `pos.z` and `vel.z` on positions, `SpriteSheet.name`, the rules-type fields `tableIndex`, `scaleIndex`, `height` and `timeout`, `Cache.flush`, `ActiveSelect`, `FootballGame.widgetsEnabled` and `FootballGame.clockStopped`. The neighbouring code shows where these went. `UnitController` reaches units through `actor.ai` and `anim`, and it uses `sideHint` and `BattleEngine.sideIndex`. `GameHud` reads `src.angle` and calls `Cache.checkpoint()`, and it owns `widgets` and `widgetsEnabled`. `FootballGame` exposes `challengeUsed`.

The fix is mostly mechanical: point every reference at the member that now carries the same meaning. There is `ai.state`/`ai.stateArg`, `ai.tick()`, `ai.handleCommand(mode, 0)`, `active`, `controlled`, `setSideHint`, `resetForTurn`, `setAction`, and `distSqToUnit`. The frames get `width`/`height`/`tag`/`x`/`y`, and positions get `angle` for the third coordinate. The sheets use `image`, and the rules types use `secondaryIndex`/`primaryIndex`/`rangeIndex`/`tierIndex`. The HUD calls go through `GameHud.widgets` and `GameHud.clearSelection()`, and `routeBuffer` becomes a `ByteBuffer`. The name `angle` for what is really the depth coordinate is unclear, but every other caller already uses it, so I follow it rather than invent an alias. I could add shims with the old names on those classes instead. That would leave two vocabularies for the same fields and hide the mismatches, so I update the call sites. `GameHud.widgetsEnabled` is currently private, so it has to become package-visible for `startMatch` to clear it.

One piece is not a rename. When the incoming x is at or below -9600, the code stores `(-9600 - savedCameraX) / 2 + 64`. Subtracting a negative saved x cancels most of the magnitude. With a saved x of -9000 this gives -236, which jumps the camera toward the centre of the field. The intent is probably the average of the boundary and the previous value, nudged inward by 64. So I change it to `(-9600 + savedCameraX) / 2 + 64`, which for -9000 gives -9236. Values above -9600 still pass through unchanged.

For the renames, I need to keep each mapping faithful. `setSelection`, `isOwnUnitReady` and the state loops must toggle the same flag that drives `state = 3`. `computeDamage` must return 0 for a target that is not `controlled`, exactly as it did for `!alive`. The weight and damage tables must still be indexed by the same type fields, now called `secondaryIndex` and `primaryIndex`. The `'O'`/`'P','U',…,'B'` checks on the sheet's `image` string keep their character positions. `FootballGame.challengeUsed` replaces `clockStopped` in `startBonusTimer`, and its role in `FootballGame` matches. It is set when a timeout is called, and the bonus timer there is only started when it is false. I still need to confirm that every member I map to has a matching type. For example, `tierIndex` has to be a byte for the `byte accuracy` assignment.

Other files still need a look. Anything else that used the old `Actor`, position or frame member names will break the same way. `ActiveSelect` may now have no callers. Any remaining reader of the old `FootballGame` flags should be checked.

A test should first pin down that the project compiles. Beyond that, it should check the camera setter: an input of exactly -9600 and one below it should store the midpoint with the previous saved value plus 64, while -9599 should be stored unchanged. A short simulated kickoff should also confirm that unit placement, side hints and selection produce the same positions and states as before.